Importing results leaks file handles and can read stale data. When a result record holds a non-numeric or missing coordinate or test result, the import throws out of the parser and the opened input file is never closed. Unpacking a zip archive leaves the archive stream and the current output file open if an I/O error occurs partway. And when unpacking fails, the importer still parses whatever Export.xml sits in the app files directory, which may be left over from an earlier import. The importer should release every file it opens on any outcome. A failed unpack should import nothing rather than old data.

Right now parseResults opens the input file and parses it. Two catch blocks sit at the end, one of them for JDOMException. The close of the file comes after those catches as plain sequential code. That works when parsing finishes or stops on a caught exception. But Double.parseDouble and Integer.parseInt are called on the child text of locLAT, locLNG and testResult, and they throw NumberFormatException on bad text, while on null Double.parseDouble throws NullPointerException and Integer.parseInt throws NumberFormatException. No catch handles that exception, so it leaves the method straight away and the close never runs. The comment near those parse calls even says the exception leaves the method.

I'll move the close into a finally block attached to the existing try. The caught exceptions keep being handled as before, and the uncaught NumberFormatException still propagates, but now the file is closed first. I'd rather not catch NumberFormatException here, because that would change what callers see. I'll keep the inner try/catch around close for IOException, and keep the null check, since the open itself may be what failed. The comment near the parse calls needs updating to say the file is closed before the exception leaves.

extractZip has the same problem in a worse form. fin and zin are local variables inside the try, and zin.close() only runs after the loop finishes normally. Each entry's FileOutputStream is closed only after its copy loop. An IOException from read or write skips both closes. The @SuppressWarnings("resource") annotation hides exactly this. I'll turn the outer try into try-with-resources over fin and the ZipInputStream wrapping it, and wrap each FileOutputStream in its own try-with-resources. That lets me drop the explicit closes and the suppression annotation. The existing catch of IOException still prints the stack trace and returns false, and it now runs after the resources are closed. zin.closeEntry() stays after the output stream's block. The canonical-path prefix check is untouched.

The caller ignores extractZip's boolean and always parses filesDir/Export.xml. Since extraction overwrites files in place, a failed extraction can leave a previous import's Export.xml there to be read again as if it were new. I'll gate the parse on the return value and yield an empty ArrayList otherwise. I'll use a raw new ArrayList to match however results is typed there. I should confirm that callers handle an empty list the same way as a file with no results. A partial extraction that still fails returns false, so nothing is parsed even if Export.xml was written before the error. That is the intended behaviour.

Other edge cases need no new code. An archive with no Export.xml still returns true, and parseResults then hits a missing file, which its existing handling covers. The xml branch is unchanged.

For tests, I want these pinned down:
- A result with a non-numeric locLAT still throws NumberFormatException, and the input stream is closed.
- An I/O failure during extraction returns false and leaves no open streams.
- A zip import where extraction fails returns an empty list, even when a stale Export.xml exists in the files directory.
- A valid zip still imports its results.